The toast helper in app.util is being retired in favour of the one in app.net.util, which has different method names. The photo-pick board fragment still calls the old helper, so it needs to move over while keeping its limit and large-GIF toasts unchanged.

Right now PhotoPickBoardFragment imports app.util.ToastUtils. In canSelect it calls showToast with a formatted string when a photo is already selected (selectedPhotos.size() >= 1). It calls showToastRes with R.string.media_image_too_large when the path contains ".gif" and the file is larger than 1048576 bytes. The replacement helper in app.net.util names these operations differently. It takes a plain string through showText and a resource id through showToast. So a plain import swap is not enough. The name showToast now means the resource-id variant, and the string call has to become showText or it would not match the string-taking signature.

The selection logic stays the same. That covers the one-photo cap, the silent refusal of videos, and the GIF size check. Only the toast calls change. The same migration is probably needed in other users of the old helper, such as PreviewFragment, CameraCaptureFragment, VoiceChatViewActivity and the Kotlin network callbacks. The Kotlin network callbacks also use ResourceUtils.getString4 where they previously used getString. A test should check that canSelect still returns false on a second pick and on a GIF over the limit. It should also check that the correct message is shown in each case.